The WebLogic connector test helper gets errors on its early-exit paths, such as a server with no connector services, a wrong password, an unreachable host or a missing name. It returns an empty measure list plus debug text, but only after the whole timeout runs out. These failures should come back at once with that same empty-measures-plus-debug result, so monitoring does not stall on a known error.

The helper runs its work as a Thread and fills outputArrayList with an empty measures list and a debug list. The caller probably waits for the `done` flag or a timeout before it reads the result. On the success path `done` presumably gets set. Each early `return` does not set it: the "no Service Runtimes" case, the auth failure catch before NameNotFoundException, the NameNotFoundException, CommunicationException and generic Exception catches, and the later exit around the lookup. So the waiter only stops at the timeout. Results are still correct, just late.

I'll set `done = true` right before each of those returns, after both lists are added to outputArrayList, so a waiter never sees a half-built result. A single finally block could also do it. But the returns sit in different try scopes, and keeping each exit explicit matches how the success path already ends. I should check whether `done` is volatile or read under a lock, so the waiting thread reliably sees the write. A test should call getWLConnectorTest for a server runtime with no connector services and again with a wrong password, using a short timeout. It should check that each returns well under the wait bound, with empty measures and debug text naming "no Service Runtimes" or AuthenticationException.